The Swing tests for the farmacia program have grown their own habits, and this backup test shows the problems. It hand-writes polling loops with Thread.sleep to wait for System.exit to be recorded. It creates a restore directory in the system temp area that nothing ever deletes. It relies on a company-setup base class whose defaults are implicit. I want this test and its siblings on one shared test base with explicit company setup, a common way of waiting for conditions, and all scratch files kept under the per-class working folder so they are cleaned up when the class finishes.

Right now the backup test extends ComEmpresa and calls empresaEmTeste() and abrePrincipal() with no arguments, so the scenario each test runs under is hidden in the base class. Both tests wait for the captured exit code with a `while (saida == null) Thread.sleep(50)` loop. The only limit on those loops is the @Timeout of 90 seconds on each test method. If a wait fails, it shows up as a generic timeout rather than a message about what was being waited on. The restore test also writes its copy of the database files to Files.createTempDirectory("restaurado"), outside `pasta`. Those files outlive the run, and the @AfterAll cleanup of temporary folders never reaches them.

DocumentosTest and CepTest have the same duplicated polling loops and the same scattered helper names: janelaDa, privado, primeiro, and new conexao().conecta(). I am moving all the test classes onto one base. It takes the setup choices as explicit arguments: the company is set up with "BEMATECH", and the main window is opened with "expirar". Each test then states what it depends on. It offers a single waiting helper that takes a condition as a lambda. Window lookup becomes janela(...), and private-field access becomes campo(...). I prefer this to copying the loop into a small local helper in each class, because the base already owns the EDT, focus and dialog handling. Putting the waiting there keeps its timing and failure reporting consistent.

For the restore check, the copied files go into pasta.resolve("restaurado") via Files.createDirectory. That folder is fresh for each class, so the name cannot collide, and it is removed along with the rest. The comment still holds: the banco of this JVM stays open on the original path, which is exactly why the restored files have to be reopened from a separate directory. DocumentosTest's impressos folder moves under `pasta` for the same reason.

The tests should keep pinning down the same behaviour. After a backup from the menu, the exit code is 0, the "Aguarde..." window is gone, and the seven old archives are replaced. After a restore, the data matches the backup and the row inserted afterwards is gone. The other classes that extended ComEmpresa probably need the same migration, and ComEmpresa can go once nothing uses it.